On the World Cup home screen the countdown timer does not refresh correctly. When the timer ticks, the screen updates or replaces the wrong row, because the stored countdown position does not match where the countdown entry actually sits in the list. This gets worse when earlier sections add a header plus content rows. The countdown should refresh in its own row every time. The section header, custom stats and fixture ad models are also being reworked into Kotlin-style properties, and this screen has to keep compiling and populating them as before.

The fragment builds its adapter list `data` by walking the node models from the response. For each node it appends one or more entries: usually a section header model (`SectionHeaderModel`, `IPLSectionHeaderModel` or a team header), then a custom model or map-backed row for the content. When a node carries `world_cup_time` with a date, it sets `countDownPos=i`, builds `countdownModel` via `updateTimer`, appends it to `data`, and sets `isTimerOn`.

The bug is that `i` is the index of the node in the response, not the index in `data`. Almost every earlier node adds at least two rows, a header and its content, and news nodes add one row per story. So by the time the countdown node is reached, `data.size` is usually well past `i`. Whatever later uses `countDownPos` to refresh the timer row, probably a notify or a replace on `data`, then points at some unrelated header or content row. That explains the symptom: the countdown does not tick while another row gets rebound or overwritten.

The fix is to record the position the countdown entry will actually have. Taking `data!!.size` right before `data!!.add(countdownModel)` gives exactly that index, because the add appends at the end. I considered computing the position after the add with `indexOf(countdownModel)` or `size - 1`. Reading the size immediately before the append is simpler and matches how the other sections build up the list, so I'll do that. Edge cases: if the countdown node is the first node, `data` may be empty and the position becomes 0, which is correct. If `data` is cleared and rebuilt on refresh, the position is recomputed from the new list, so it tracks the rebuilt contents rather than the node ordering.

The rest of the work is mechanical and driven by the model classes. The header models now expose `sectionType` as a property instead of a `setSectionType` method. The custom model exposes `series_type` directly. The fixture data model's ad field is now `adView` rather than `publisherAdView`. Every header-building branch (news, photos, videos, records, top batsmen, top bowlers, fixtures, Twitter, points table, round robin, venues, teams, trivia) has to switch to plain property assignment. The values stay the same: `dimension` for the news, photos, videos, top batsmen, top bowlers and fixtures branches, `storysection` for the IPL-style, team and trivia headers, and the literal "TWITTER" for the social feed. In `onAdLoaded`, the loaded ad view gets assigned to `fixtureDataModel?.adView`. I still need to check that any custom setter logic in the old `setSectionType` is preserved by the new property, for example trimming or case handling. I also need to check that the adapter and other screens reading these fields were updated in the same way.

I'm keeping the scope narrow. The comments about the reused photo map and the fixtures ad insertion describe separate concerns. Changing them here would mix unrelated behaviour into a fix that is only about the countdown position and the property renames.

A test should build a response where several nodes come before the countdown node, for example a news node with multiple stories and a fixtures node. It should then assert that `data[countDownPos]` is the countdown model. It should also check the case where the countdown node comes first, and that after a refresh the position still points at the countdown entry. A lighter check should confirm that each header type ends up with the same `sectionType` value as before, and that the fixture model receives the ad view once the ad loads.